The sound picker's tests don't exercise the picker the way a user does. The merge test hands sounds to the picker through a private method instead of tapping a grid cell and pressing "select" in the preview dialog, so the real path from cell to dialog to picker goes untested. The grid-size checks also don't match the layout: the picker lists three fixed cells before the imported sounds, and merge mode shows none. The tests should drive the real UI, count the cells correctly, and not leave background work running into the next test.

Right now the merge test in SoundPickerTest reaches into SoundPicker with reflection. invokeChosen looks up the private onSoundChosen(Sound) method, makes it accessible and calls it with sounds taken straight from ContentPacks' imported list. That skips everything a user touches: the grid cell, the preview dialog it opens and that dialog's select button. It also ties the test to a private method name. If that method is renamed or its signature changes, the test fails for reasons unrelated to behaviour, and a broken click handler on the cell would go unnoticed.

I want a helper, choose(position), that does what a person does. It idles the main looper so the RecyclerView has laid out its holders. It finds the view holder at the adapter position and clicks its image_container. Then it takes the latest dialog from ShadowDialog and clicks select_button. Positions work here because merge mode shows no fixed cells, so the two imported sounds sit at 0 and 1. I'll update the comment so it says that plainly instead of implying they come after fixed cells. Working by position rather than by Sound object also means the test no longer needs to fetch the first and second imported sounds itself.

The preview dialog tries to play the sound, and the test's file is only 4 bytes, so playback fails. The failure is reported as a toast from the player thread. If I click select and return at once, that thread may still be running when the next test starts, and its toast or looper work would land there. So choose records ShadowToast.shownToastCount() before clicking select. It then loops, sleeping 10 ms and idling the main looper each time, until the count changes or 200 rounds pass. That bound keeps a missing toast from hanging the suite. I rely on the toast as the sign that the player thread has finished its work. If the preview ever learns to play such a file, the loop just runs out its bound.

The counts need fixing too. After choosing one sound from the device and selecting it, the grid should hold the three fixed cells plus that sound, so 3 + 1. After the merge, with two imported sounds and the joined one, it should hold 3 + 3. Writing the numbers as sums keeps the fixed cells visible in the assertion. I'll also reword the earlier comment to say "the three fixed cells".

The setup currently installs an Analytics2 through AnalyticsProvider.setAnalytics. This test shouldn't depend on analytics being wired up, and it's probably no longer needed for the picker to run. I'll drop that line and both imports. I still need to check that nothing the picker or preview dialog calls expects a provider to be set, since otherwise the test would fail with a null analytics instance. The new imports are ShadowDialog and ShadowToast.

What the test should pin down: tapping a cell and confirming in the preview really delivers the sound to the picker. In merge mode, the merge title changes from the first-sound to the second-sound prompt between the two choices, and after the second choice exactly one joined sound reaches the listener. Once the joined sound is selected, the title is gone and the grid counts the three fixed cells plus three sounds. The toast wait should keep each test independent of the one before it.